The interstitial ad code in the surah menu and its test use single-letter calls such as a(), b() and the type com.google.android.gms.ads.a.f. It is hard to tell what each call does. The ad code should use the readable public AdMob names, so it is clear and easy to maintain.

Today the static interstitialAd field is typed com.google.android.gms.ads.a.f. Its methods are overloaded as a(...) and b(). The overloads cover setting the unit id, loading a request built via com.google.android.gms.ads.a.d.a, checking whether an ad is loaded, and attaching a listener, and the listener's callback is also a(). The names are unclear. They tie the menu and its test to a form nobody can read. The readable API is already in use for the banner through AdListener, AdRequest and AdView, so I'll switch the interstitial to InterstitialAd with setAdUnitId, loadAd, isLoaded, show and setAdListener/onAdLoaded. The requests will be built with AdRequest.Builder().build().

The behaviour stays the same: showInterstitial still wraps everything in the try, and onCreate still replaces the static instance. The test must mirror the calls. It should assert isLoaded() before the click, then loadAd after clicking btn_1. Then it asserts isLoaded() is false, because the listener shows the ad and uses it up. Other call sites using the short names probably need a look too.